CoSeatInfo's equality check throws a ClassCastException when compared with any object that is not a CoSeatInfo. It also breaks hashing, because equal instances may give different hash codes. Comparisons with unrelated objects should simply return false. Equal seats should also behave correctly as set members and map keys.

Right now equals casts its argument straight to CoSeatInfo and compares seat ids through getSeatInfo().getSeatId(). Passing a String, some other BaseInfo subclass or null throws instead of returning false, and that breaks the general equals contract that collections rely on. The class overrides equals without overriding hashCode, so two CoSeatInfo objects with the same seat id but different checked flags probably fall into different hash buckets, and HashSet or HashMap lookups miss them.

I'll add an instanceof guard at the top. It also covers null, since instanceof is false for null, so no separate null check is needed. For hashCode I'll hash the seat id alone, because equality ignores the checked flag and the two methods have to agree. I'm keeping the documented precondition that the seat and its id are non-null, so hashCode throws on a null seat the same way equals does. A test should check that equals returns false for null and for a non-CoSeatInfo object. It should also check that two instances with the same id but different checked flags are equal, hash the same, and collapse into one entry in a HashSet.